The fragment's address-picker and city-picker handlers reach the router through a `navigate(path)` entry point. Other screens reach it through `of`, `create`, `service(...).get()` or `build(...).navigate(...)`. Routing calls across the fragments and data views should use one consistent router API so the code compiles and stays maintainable.

In the onClick handler of NotSupportFragment, two paths start a picker through RouteNavigator.navigate. One is the address bar or change-address button, which opens "/address/choose_location". The other is cityButton, which opens "/city/select". Each then chains start(getContext(), RouterCallback.ActivityCallback). Elsewhere the same router is reached via of, create and navigate. Service lookups use service(...).get(). One dialog even calls build(...).navigate. Settling on a single builder entry point, build(path).start(...), removes that drift. The other files are moving to the same shape.

Here I only swap the entry point in both branches and keep the path strings, the callback object and the onActivityResult handling unchanged. The result-code handling inside the callbacks stays as it is. I still need to check that build returns the same builder type, one that accepts start with an ActivityCallback. A test should confirm that both buttons still open their picker and deliver the result back.